The search results adapter, along with the other menu adapters and view holders, refers to the menu presenter by a name that does not resolve to a declared Java type. The menu module does not build. The adapter should compile against the menu contract's nested presenter type, with no change in behaviour.

Right now SearchMenuRecyclerViewAdapter imports com.ixravel.menu.MenuContract$Presenter and uses it for the menuPresenter field and the constructor parameter. That dollar-sign name is the compiled binary name of a nested interface, and Java source cannot name a nested interface that way. The menu contract should be a single MenuContract interface with nested View and Presenter types. Code that uses it then has to write MenuContract.Presenter, and that is the fix here.

I could import MenuContract.Presenter directly instead. I would rather import only the outer interface and qualify the nested name. The bare name Presenter says little on its own. In MenuItemDetailsViewHolder, a bare View would also clash with android.view.View, which that class already uses for itemView, so qualified names keep all the files consistent. The same rename is needed in the popular, coupon and recent-order adapters and in that view holder. The view holder also needs a no-op setMenuItem, because the View contract declares it. The field and constructor assignments stay the same, so the main check is that the module compiles and the adapter still keeps the presenter it was given.